Sound effects in the game screens and level menu each start on a fresh background thread. That thread uses a media player which the main thread releases in onPause and replaces in onResume, so the two can collide. Word loading can also outlive the fragment's view. Sounds should play without this race, and a load should end when its view goes away.

Today every correct, incorrect or level-click sound goes through `Thread(SoundPlayerRunnable(player, context, sound)).start()` or through `SoundManager.playSound`, which starts the same kind of thread. The player is captured on the main thread, but onPause releases it there while the spawned thread may still be preparing or starting it. A new thread doesn't help when the player's whole lifecycle belongs to the main thread. I'd rather call `run()` directly on the caller's thread, in every fragment, in `LevelClickListener` and in `SoundManager`, so creation, playback and release all happen on one thread. That only keeps the main thread free if `SoundPlayerRunnable` prepares asynchronously instead of blocking. I still need to check that, and it probably has to change along with these callers.

Separately, the fragment's coroutine `scope` is never cancelled, so a word load that finishes after the view is gone would touch dead views. I'll cancel it in onDestroyView. I still need to confirm that onViewCreated builds a fresh scope each time, since a cancelled one can't launch again. A test should pin down that destroying the view stops a pending load from updating anything.